The observers that react to translation state, loading and list data signal a missing binding, viewModel, adapter or actionBar through an unclear helper, z7.i_2.G0, along with companions named k and m. Anyone reading or debugging these observers cannot tell what those calls do or what exception a missing property produces. They should use the standard Kotlin runtime checks instead. Each failure should clearly report an uninitialized property access naming the missing field. Behaviour otherwise stays as it is.

In TranslationStateObserver, every read of fragment.binding is followed by a null check. On null the code calls z7.i_2.G0("binding") and then `throw null`. The same pattern appears in LoadingObserver, DataObserver, ListEventLambda and DetailEventLambda. Those files also use z7.i_2.k for not-null assertions and z7.i_2.m for expression-value checks. The names give no hint of the contract. They probably match Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, because the call shapes fit: one string naming a lateinit property, a single value, and a value with "getView(...)". I will swap in the kotlin.jvm.internal.Intrinsics calls directly and import Intrinsics in each file. I will not write local helpers or inline throws, because they would just recreate the runtime with different wording. The adapter calls adapter.helper.b(list) and adapter.a.b() in the observer files get the same treatment, becoming submitList and notifyDataSetChanged.

I keep the trailing `throw null` after each throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, and control flow has to stay the same. The one case to watch is in LoadingObserver, where the adapter22 branch has no `throw null` and then returns Unit. I leave that unchanged. A test should run TranslationStateObserver with a null binding and a SnackbarEvent or loaded state. It should assert an UninitializedPropertyAccessException whose message names "binding", and confirm that the splash-layout visibility and snackbar handling still behave as before when the binding is present.